The names on Unit and in SpriteIds mislead anyone reading the game code. The field that holds a unit's slot in the sector is called a type, and the check that means "this unit is a creature" is called aquatic. The map-colour method is named as if it returned an attack type, and the bump and activate hooks read as damage and attack checks. I want these named for what they actually do, with no change in behaviour.

Unit.typeId is really the unit's index in the Party member list. Party.act sets it to members.size(), and 0 means the hero. isAquatic returns false on Unit and true on Creature, so it is the "is a creature" test. The Creature comment already says so, and every caller in Party and Game uses it that way. getAttackType picks a colour: hero first, then an explicit colorId, then non-creatures, then subtype 1, then the other creatures. getDamage is what Creature runs when it bumps into another unit. That path can open a dialog and returns 0 to block the move. canAttack is a plain activation hook. So I am renaming them to id, isCreature, getMapColor, bumpInto and activate. The colour statics become heroColor, objectColor, allyColor and creatureColor.

This is a pure rename, so the risk is a missed reference. Overrides matter most. If a subclass still declares isAquatic or getDamage without @Override, it silently stops overriding and falls back to Unit's false and 0. Every subclass of Unit needs a look for the old names, and so do any Savable code that might write typeId by name and the comments that mention it. I keep the sprite111–114 slots and their load and unload order as they are. A test should check that getMapColor returns heroColor for id 0, colorId when it is set, objectColor for non-creatures, allyColor for subtype-1 creatures and creatureColor for everything else. It should also check that a Creature still reports isCreature as true.